On the post detail screen, replying inside a comment's replies dialog breaks that dialog. Tapping a sub-reply or the reply row overwrites the index the dialog uses for its refresh and load-more, so after one reply the dialog can fetch the wrong comment's replies or fail. The share button crashes when the screen is opened without a post title, author name or avatar. Replies should reach the intended sub-reply while the dialog stays on its comment. Share should not crash. Tapping an image should open the gallery at that image. Each request's failure should be handled separately.

Right now `selectPosition` does two jobs. `onMoreClick` sets it to an index into `replyList`, and the replies dialog's refresh and load-more read it that way. But the `rl_group` and `ll_reply` click handlers inside the dialog overwrite it with `position`, which is an index into `subReplyList`. `addComment` then reads `subReplyList[selectPosition].replyId` for `KtypeAddUserReply`. So once a user taps a sub-reply, every later refresh or load-more in that dialog indexes `replyList` with a sub-reply index. That can load another comment's thread or run past the end of the list. The doc comment on `selectPosition` even describes this double use.

I don't want to keep patching around that, so I'll make `selectPosition` mean one thing: the `replyList` index chosen in `onMoreClick`. The two tap handlers stop writing to it. For `rl_group`, the position passed into `initInputTextMsgDialog` is already the sub-reply index. So `addComment` takes the target from `subReplyList[position].replyId` and passes `selectPosition` as the comment index to `replyPost`. For `ll_reply`, which replies to the comment itself, the dialog gets `selectPosition` instead of the sub-reply position. The `kTypeOnlyReply` branch then receives the comment index. I still need to confirm what that branch indexes with `position`, since probably it is `replyList`. A second field for the sub-reply index would also work, but `position` already travels through the input dialog, so a new field adds nothing. I'll shorten the comment on `selectPosition` to match the single meaning.

The share button builds its arguments from `getStringExtra("postTitle")!!`, `postUserName` and `postUserHeadPic`. Any caller that leaves one out crashes on tap. I'll move the click into a listener built on the activity. It can decide what to share from what the screen has, and the crash on a missing extra goes away. I still need to check what that listener falls back to when an extra is absent, and whether `setShare` still has other callers.

The image grid's click lambda opens `ImageGalleryActivity` with the `images` list and the tapped index. I'll move that into its own listener class too, so it can be used and tested apart from the activity. The listener takes the list through a `Ref.ObjectRef`, which is an unclear way to pass it, and `kotlin.jvm.internal.Ref` has to be imported. The behaviour should stay the same: the same list, and the tapped index matching the gallery's index.

Every network call here ends in the shared `errorHandler(it)`. That covers post replies, sub-replies, posting a reply, liking and unliking the post, the author and a reply, `lhUser` and `reportViewPost`. I'll give each one its own handler, such as `GetPostReplyErrorHandler` and `ReportViewPostErrorHandler`, so each failure can be handled on its own. These functions have to be written alongside this class. I still need to decide whether any of them should do more than what `errorHandler` does today, for example on the view report, which the user never sees.

Tests should open the replies dialog for one comment and tap a sub-reply to reply. They should then check that the request carries that sub-reply's `replyId` and the comment's index, and that a later refresh or load-more still fetches the same comment's replies. They should repeat this for the `ll_reply` path. Other tests should tap share on a screen opened without the title, name and avatar extras and expect no crash. One more should tap the second image and see the gallery opened with the full list and index 1.